The pet-show publishing screen no longer fits the rest of the app. It calls helper and base-class methods that the shared modules do not provide under those names, and its camera-permission handling uses short, unclear method and field names that do not match the permission library's public API. The screen needs to work again against the project's current shared utilities, base activity and library APIs. Users must still be able to take or choose a photo, see the right prompts when camera access is refused, and publish, with the same layout and crop settings as before.

The activity does the right things in the wrong vocabulary. On setup it calls `GridViewUtils.arrange` to place the publish button against its container. It wires its listeners in an `initListeners` override. Camera permission is requested through `RxPermissions` calls named `d` and `b`, and the result is read through `Permission` fields `c` and `b`. Photos are opened through the third-party `ImagePicker.getInstance().open`. What those single-letter names stand for is unclear, but the toast texts show the intent. The first check is "should explain why the permission is needed", the second is "not granted", and anything else opens the camera.

The fix is to rename things, not to change behaviour. I move each call onto the API the rest of the project already uses. Layout goes through `GridViewUtils.adjustLayout`, the same call the pet-show detail screen now makes, with `false` kept as the flag. Listener setup becomes an `initEvents` override, which is probably the hook `BaseActivity` declares. I need to confirm that, because with `@Override` a wrong name fails at compile time rather than silently never running. Photo picking goes through the project's `ImagePickerUtils.getInstances().startSelectPhoto`. This keeps the picker choice in one shared place instead of importing a third-party picker in each screen. I pass the same arguments: pick type, crop on, a 1:1 aspect ratio and a 720×720 output.

The two permission sites need different RxPermissions calls, and I keep them apart on purpose. The dialog's first-choice path runs once, right away, so `requestEach(...).subscribe(observer)` fits. The `iv_take_picture` path hands a stream transformer to `clickWithPermission` together with a 1000 ms throttle. It therefore needs `ensureEach`, which composes onto the click stream. Using `requestEach` there would hand over an `Observable` rather than a transformer, which does not compose onto the click stream. In both places I check `shouldShowRequestPermissionRationale` first and then `!granted`, in the same order as today. That way a refusal that can still be explained shows "请授予权限", a permanent refusal sends the user to the permission manager, and only a granted result calls `takeCamera`.

Some edge cases stay exactly as they are, and I leave them alone. `getIntent().getExtras()` still has to be non-null, as the existing comment warns. `imageIds` must still be created before the adapter and listeners inside the renamed `initEvents`, so no callback sees a null list. Other screens are moving onto the same shared names, such as `adjustLayout`, the renamed `ConfirmDialog` setters and the video player's `startFullscreen`. So I should check that `ImagePickerUtils` and `ImagePickType` resolve from this module, and that no leftover `ImagePicker` reference remains elsewhere in this file, for example in `onActivityResult`.

A test should cover the three permission outcomes on both entry points. The rationale case and the permanently denied case should each show their own toast and must not open the camera. The granted case should open the picker in camera-only mode, and the album choice should open single-select mode, both with crop at 1:1 and 720×720. It should also confirm that the listener setup actually runs, so taps on the picture button do something, and that the publish button still lines up with its container.